When the user leaves the batch-number first-scan screen for a store shift while a submit or product search is still running, the result arrives later and still drives the UI. That can crash or misbehave against a dead screen. Late results for a closed screen should be ignored.

Two AsyncTask subclasses in StoreShift_FirstScanBatchNoActivity handle their results in onPostExecute. One gets a ResponseEntity<String> and calls onSubmitOk or the failure branch. The other gets a ResponseEntity<TaskProductInfo> and passes it to onRespSearch. Both are inner classes, so they keep a reference to the activity and run their callbacks on the main thread even after the activity is finishing or destroyed. Those handlers probably touch views, dialogs or start navigation, and doing that on a torn-down activity risks window-leak or bad-token errors.

I am putting an early return at the top of both onPostExecute methods whenever isFinishing() or isDestroyed() is true. The guard goes before the success check, so onSubmitOk is skipped too. That is unlike the sibling modify screens, where only onSubmitFailed is guarded. Here I want the same handling as StoreShift_FirstScanActivity and the other first-scan screens. Cancelling the tasks in onDestroy would be another option, but the guard is simpler and matches the pattern used elsewhere. I still need to check whether this activity also needs a dismissProgress call in onDestroy, as the diff-report screens get. A test should finish the activity before a stubbed response arrives and assert that neither handler runs.